With security reloading enabled, reloading an EJB deployment still installs the security attributes service for the EJB views again. This happens because the configurator sometimes reaches the install through a different call. A reload or an active monitor should install no security attributes service a second time, while the rest of the view configuration still runs as usual.

Today, when JbossPlugin.SECURITY_RELOADING_ENABLED is set, the bytecode processor instruments EJBSecurityViewConfigurator's configure method. It wraps every call named "install" so that the call proceeds only when JBossReloader.isReloadInProgress is false for the deployment unit and MonitorUtil.isActive is false for the viewConfiguration identity. In the configurator version we now support, configure probably does not call install itself. It goes through installAttributeServiceIfRequired, which makes the install call. The name match never fires, so the attributes service gets installed again during a reload.

I could instrument installAttributeServiceIfRequired itself. But the existing guard reads context and viewConfiguration, which are variables of configure, so the simplest fix is to guard that call inside configure as well. Matching both method names covers older and newer configurator versions alike. The comment needs updating to say so. A test should drive configure during a reload and assert that no EJBViewMethodSecurityAttributesService is installed.